The same block that sets up the three sound-effect MediaPlayer instances and registers them in the effect player list is copied in two places: lazily in playEffect and at page setup when sound is on and the URL is the lipstick machine page. Keeping the copies in sync is error-prone. Setup should live in one place, with no change in behavior.

Right now playEffect checks whether effectPlayers is empty and, if so, creates effectPlayer1, effectPlayer2 and effectPlayer3 and adds them to the list. The setup path near the addJavascriptInterface call does the same when soundEnabled is true and currentUrl contains "client/lipstick_machine". The two blocks match except for a blank line. If one copy gains another player or a different setup step, the other is easy to miss, and playEffect indexes into the list by position, so the count and order matter.

I'll move the creation into one private helper and call it from both spots. Each caller keeps its own guard: the emptiness check stays in playEffect, and the sound and URL check stays at setup. I'm not folding the emptiness check into the helper, because the setup path today creates players without it, and moving that guard would be a separate behavior change. Nothing else has to change. A test should confirm that after either path the list holds exactly three players in field order, so that effectPlayers.get(index - 1) and get(0) still resolve the same way.